Activity request codes are hard-coded as bare numbers in several places. In the discussion screen, the file picker uses 998 and the audio recorder uses 999, and onActivityResult compares against the same literals. Only a comment ties them together. The home screen's in-app update flow and the attachments screen's storage permission request do the same. A typo or a collision between screens would break result handling without any warning. We want each request code defined once under a descriptive name and referenced everywhere it is used.

In UserMessageDiscussionActivity, MaterialFilePicker is started with withRequestCode(998) and the audio recorder builder with setRequestCode(999). onActivityResult then checks requestCode == 999 to load recorded_audio.wav and == 998 to read the "result_file_path" extra. Any other code falls through to ImagePicker. The only thing keeping these in sync is a comment saying the numbers must match. If someone edits one side, a recording or picked file quietly goes to ImagePicker instead. HomeActivity repeats 888 for both update calls and its result check. AttachmentsActivity passes 555 to requestPermissions.

I'll put named values on the shared Constants class in the main package: RC_FILE, RC_RECORD, IN_APP_UPDATE_REQUEST_CODE and RC_DOWNLOAD_PERMISSION. Then I'll use them at both the launch and result sites. Keeping them in one place makes it easy to see that the codes don't collide, including with whatever ImagePicker uses, which I still need to check. Private constants in each activity would also work, but they would hide that overlap.

The numeric values should stay 998, 999, 888 and 555 so that behaviour doesn't change. This activity and AttachmentsActivity need the Constants import; I still need to check whether HomeActivity already has it. The comment in onActivityResult still mentions 999 and 998, so I should reword it to refer to the names. A test should pin down that a RESULT_OK result with RC_RECORD attaches the recorded audio, that RC_FILE reads "result_file_path", and that other codes still reach ImagePicker.